In StreamListBuilder, the field, constructor parameter and local variable of type EpisodeEntry are all named `sortOrder`. The name says the value is an ordering, but it holds an episode entry. Anyone reading the builder, or the place where it passes this value into PlaybackContent, is led to think a sort order is being handed along, and could use the value the wrong way. The value should be named for what it is, everywhere it appears in this class. Behaviour must not change at all, so the name stops misleading people who work on the stream list.

Right now StreamListBuilder stores an EpisodeEntry in a public final field called `sortOrder`. The constructor takes it under that name. The method that builds the list copies it into a local, also called `sortOrder`, and passes it as the seventh argument of a new PlaybackContent. That content is wrapped in U.a_2 with key -667749912 and sent to Y.l_2.D. Nothing in the class reads it as an ordering. It only carries an episode entry through to the playback content, so the name is the problem.

I will rename it to `episodeEntry` in all four places: the field declaration, the constructor parameter, the constructor assignment, and the local copy in the build method, along with its use in the PlaybackContent call. The argument order to PlaybackContent stays the same, and so does the constructor's parameter order and types. That way the constructor signature does not change and no caller has to. One option would be a name from PlaybackContent's own parameter, but I have not checked what that is, so the type name is the clearest choice. I will leave the other oddly named fields, such as the various M.b0_2 states, alone to keep this change focused.

The field is public, so any other code that reads `builder.sortOrder` directly would break when compiled. I still need to search the project for outside access to that field before I call the rename complete. If something does read it, that code needs the same rename. Callers of the constructor pass values by position, so they are not affected.

Nothing about behaviour changes. The `!isSeries` branch, which adds DetailComposables.overlayLambda for plain lists, stays as it is, and so does the series branch after it. A test should pin down that the EpisodeEntry given to the constructor is the exact instance that reaches PlaybackContent, for both series and non-series items. That check works no matter what the value is called.